The TensorFlow Lite wrapper's run method uses its two float arrays the wrong way round for how it is called. The model is fed from the fourth array argument and its results are written into the first, but the data is meant to flow in the opposite direction. As a result the model is given the wrong data and the caller gets back nothing useful. The wrapper should take its input from the first array and fill the fourth with the model's output.

Right now run allocates the direct input buffer from image.length, fills it from image, sizes the output buffer from detections.length, and after interpreter.run copies the result into detections. This only works if the first argument holds the output. The callers probably pass the input data in the first array, detections, and expect the output in the fourth, image, so inference sees the wrong contents and the results land in the wrong place. The callers still need a look to confirm this and to check the interface contract in ITensorFlowWrapper. The smallest fix is to swap the two arrays inside the method. I will not reorder the parameters, because that would change the interface and every caller.

I will keep the native byte order being set before asFloatBuffer and the view taken after the rewind. The comment about sizing the output has to name image instead of detections. Since the output is read back as exactly image.length floats, image must match the whole output tensor, and get will throw if the buffer holds fewer floats than that. A test should run a small model and check that its output ends up in the fourth array and that the first array is what is fed to it.